The main activity decides whether the user is on the message tab by comparing the current tab index against a bare literal 4. The same check also appears in another main activity, so the meaning is unclear and the copies can drift apart if tabs are reordered. The message-tab check should use one shared, named value everywhere.

In A1PAMainActivity, TopDialogManager.inChat is set from currentIndex == 4 in two places. One is onResume. The other is the tab-switch routine, which sets it right after currentIndex is assigned and before any check on whether the target index has a fragment. The literal carries no meaning of its own, and the comment next to it has to explain that 4 is the message tab. MainActivity repeats the same comparison, and also uses it to decide whether call-close data goes to the message tab's view model. If the tab order changes, every copy has to be found by hand.

I will make a shared MainPageIndexConst with MESSAGE_FRAGMENT_INDEX in the common constant package, import it in both activities, and replace each == 4. That is better than a private constant in each activity, which would keep the duplication. Behaviour stays the same only if the constant equals 4, so a test should pin that value and check that switching to the message tab still sets inChat to true. Any other places that compare against 4 probably also need a look.